The shared field holding the sport categories that the splash screen enables is named `teamNames`, and the selected news item lives in `selectedTeam`. Neither holds teams, which misleads anyone reading the main screen or news code. Both should be named for what they hold.

In MainActivity, a tab is added for each sport name that appears in `AppState.teamNames`. That list is filled by SplashLoader with the names of categories whose status is "1", after SplashActivity resets it to an empty list. These are categories, not teams. In the same way, `selectedTeam` holds a `NewsItem` that NewsAdapter sets on tap and NewsDetailActivity reads. I want to rename the fields to `categoryNames` and `selectedNews` and leave behaviour alone. A deprecated alias would leave two names for the same state, so I am doing a straight rename.

Every reader and writer has to move together, or compilation fails. That covers MainActivity's loop and class comment, SplashActivity, SplashLoader, NewsAdapter, NewsDetailActivity, StartApp, and the tests that seed the list before building MainActivity. While in NewsAdapter, I am also renaming `item1` to `viewHolder`. The existing tests should pass as they are once renamed: tabs appear only for listed names, and the splash filtering keeps the same eight names. The double-add behaviour in SplashLoader is outside this change.